The XE360 device-defaults screen no longer compiles against the current settings model. The propped-door trigger value is apparently not reachable as a Kotlin property any more, only through explicit accessor methods. The same mismatch affects the site device defaults screen, and other screens have related accessor and naming mismatches. The XE360 view model must read and write the propped-door trigger again. Its change detection, baseline restore, delay updates and lookup of the starting picker position should all behave exactly as before, so the screen builds and the defaults flow keeps working.

Right now the XE360TypeViewModel uses proppedDoorTrigger as a plain property in four places. checkIfSettingsChanged compares the default against the current state. The baseline copy takes it from the selected group. onProppedDoorDelayStateChanged writes the new delay into _defaultSettings. The door-relock start value is found by passing the trigger's string form to LookupUtil.getLookUpModelPosition. The model apparently offers this value only through methods named getproppedDoorTrigger and setproppedDoorTrigger. The letter after "get" is lowercase, so Kotlin probably does not map them to a synthetic property, and the property syntax fails to resolve. SiteDeviceDefaultsViewModel has the same problem where it copies defaults into items.

I could rename the accessors in the model so property syntax works again. But the model is shared, and other callers are being moved to these exact method names. Renaming would spread the change further. I'd rather call the existing methods directly and leave the model alone. In this class the change is purely syntactic. Each property read becomes a getter call and each assignment becomes a setter call, and the safe-call chains stay where they are.

The null handling needs a check. If defaultSettings.value is null, the safe call gives null and toString() still gives "null". That keeps the behaviour the comment describes, where a missing trigger is searched as "null". A null receiver still skips the setter, just as it skipped the assignment. The when-branch order in checkIfSettingsChanged also stays the same. A test should show three things. Changing the propped-door delay sets isX360SettingsChanged. The baseline picks up the group's trigger value. A null trigger still finds the lookup position for "null".